ErrorMapper crashes when the server reports error code 25 (food out of stock) without a name. It throws a NullPointerException instead of returning a FoodNotStockException, so the screen gets an unrelated crash rather than the stock message. A missing name should give a FoodNotStockException with an empty name that still carries the stock and needed counts. Alongside this, the mapper has to keep building against the reworked calendar provider and the response's error accessor. The mapping for every other code and the wait-time messages should behave as they do today.

Today toException switches on the response's error code. For code 25 it builds FoodNotStockException from response.name!!, response.stockCount and response.needCount. The comment above that branch even admits that a null name throws NullPointerException there. The mapper exists to turn every error response into a typed exception, so an NPE escaping it defeats its purpose. I'm replacing the non-null assertion with a fallback to an empty string. FoodNotStockException takes a non-null String name, so an empty name is the natural value. Another option is to return a generic ServerException when the name is missing, but callers would then lose the stock and need counts, which still arrive.

Two related changes come with this. CalendarProvider now lives in com.norneno.domain.time and exposes getCalendar() rather than get(), so the import changes and so does the call in the branch for three or more days. That branch still adds seconds * 1000L to the current time and formats it with DateFormatProvider. The response's error is now read through getError() everywhere the mapper uses it: the switch itself, the debug codes 6, 8, 10, 11, 9, 16, 12 and 42, and the fallback to toServerException. UnregisterAppCommand reads the error code the same way and needs the same change. Other callers of response.error or the old CalendarProvider still need a look.

A test should pin down that code 25 with stock_count and need_count but no name maps to a FoodNotStockException with name "", stock 2 and need 5. It should also cover the neighbouring codes: code 1 keeps its id and phone, code 6 yields "6" as the DebugErrorException message, and an unmapped code falls through to ServerException. The wait messages need checks too, including the absolute date for three days ahead built from the calendar provider.